The data daemon service can crash or behave wrongly when the device identifier has not been resolved yet and is null instead of empty. Its online state can also be read stale across threads. The service should keep retrying quietly until an identifier exists, and every thread should see the current online state.

The `online` field is a plain boolean. It is probably written from one thread, such as a connectivity callback or the sending loop, and read from another. The Java memory model does not guarantee that the reader ever sees the update, so a loop could keep acting on an old online/offline value. Declaring it volatile gives that visibility cheaply. That is enough here because it is a single flag with no compound read-modify-write, so no lock is needed. In the send loop, `IMEI.compareTo("")` assumes IMEI is never null. It starts as "", but wherever it is reassigned from a device query the result can probably be null, and then the loop throws NullPointerException instead of retrying.

I add a null check before the comparison so that a null id falls into the same wait-and-retry path as an empty one. I keep the guard at the use site rather than only normalising at assignment, because I have not yet checked every place that writes IMEI. A test should pin down that a null IMEI causes no exception and no send, and that a non-empty one leads to `Arbitro(NumSegEnvio*1000)`.